Tests that have nothing to do with being signed in still reach into the signed-in helper just to tap a view. This happens in the places, airports, hotel chains, login/sign-up and magic-link flows. Logged-out screens such as login and email entry borrow a helper whose name suggests an account is involved, which misleads readers and ties unrelated tests to sign-in setup. Tapping a view should be a general test utility, available the same way to every test regardless of sign-in state.

Right now every test that taps a view calls SignedIn.tapOnScreen, in this file and elsewhere. This file's helpers use it to hit the add-places button, the place picker field, the MUC row in the SmartyActivity list and the save button. The same tests already take everything else that is app-wide from AppOnThisMachine: waitFor, texts, backend. Tapping is just as app-wide. It has no dependence on an account, since the login and magic-link tests use it before anyone is signed in.

I want tapOnScreen to live on AppOnThisMachine, next to the other machine-level helpers, and every caller switched to it. I could leave a delegating method on SignedIn, but that keeps two names for one action and leaves the misleading one in use. Moving it outright makes the compiler point out every call site, and SignedIn keeps only what needs a session, such as preferencesRowScreen and EMAIL. The callers to update include PlacesTest, AirportsTest, HotelChainsTest, LoginSignupActivityTest and MagicLinkLoginTest, and probably other files still need a look. The fallback in PlacesTest that calls performClick when the add button is hidden stays as it is. Only the visible-button branch goes through the helper.

The move should not change behaviour. The method body, including any check that the view is shown before tapping, goes over unchanged. The existing tests are the check: each flow should pass exactly as before, and no call to SignedIn.tapOnScreen should remain anywhere.